The application-wide field holding the "3-4 business days" text is called a delivery estimate, but it actually holds how long uploaded documents take to be processed. That value comes from remote config and appears in upload notifications, the in-process tooltip and the upload pop-up. The name misleads anyone reading those call sites. Rename it so it says what it holds, with no change in behaviour.

In DriefCaseApplication, the static field deliveryEstimate defaults to "3-4 business days" and has a getter and a setter. DeepLinkActivity sets it from a remote-config note, and the callers place it inside sentences like "in_progress_doc_note1 … in_progress_doc_note2" and "before_they_get_processed". So it is a document processing time, not a delivery time. I will rename the field, getter and setter together to docProcessingDaysInfo, getDocProcessingDaysInfo and setDocProcessingDaysInfo. Keeping the old methods as deprecated aliases is not worth it, because every user sits inside this app.

The default string and how the value is built into messages stay the same. The callers I know of are UploadDocumentService, UploadService, DocumentListFragment, DeepLinkActivity and UploadDocumentFragment. I still need to search the project for any other reference, since a missed one will break the build. A test only has to check that the setter stores the value, the getter returns it, and the default is still "3-4 business days".